The shared button composables (ElevatedButtonGo2Joy, OutLinedButtonGo2Joy, SecondButton, SecondButtonV2, PrimaryButtonV2, ButtonGo2Joy, ButtonLoadingGo2Joy) no longer build against the rest of the UI code. The text composables they call now take `color` instead of `textColor`, and the `R` colour references need the app's resources. Callers such as the popup bodies also want to use Compose-style names: `text`, `onClick`, `enabled` instead of `active`, and `isLoading` instead of `loading`. Please bring the buttons in line so the project builds and these names work, without changing how the buttons look or behave.

These button composables wrap Material3 `Button` and draw their labels through the project's text helpers: TextContentSmallSemiBold, TextContentMediumBold and TextContentSmallBold. Every label passes a colour resource through a `textColor` argument. Those helpers now take `color`, so every call site here has to follow. The `R.color.*` references also need the hotel module's `R`. That is why I import `com.selvatix.hotel.R`, which matches the import the popup files now use in place of `com.selvatix.core.R`.

The second problem is naming. SecondButton, ButtonGo2Joy and ButtonLoadingGo2Joy take `active: Boolean`, and ButtonLoadingGo2Joy also takes `loading`. The popup code is being rewritten to call these buttons with named arguments like `text` and `onClick`. The natural names for the state flags are `enabled` and `isLoading`, which match Compose conventions. So I rename the parameters and every read of them: the click guard, the container colour choice between `secondary_second_normal` or `primary_normal` and `secondary_btn_disable`, the label colour in the default content lambdas, and the spinner branch in ButtonLoadingGo2Joy. The KDoc on ButtonGo2Joy mentions `active` by name, so it has to say `enabled` too.

I could instead forward `enabled` to Material's own `Button(enabled = ...)`. The code doesn't do that. It keeps the button pressable, drops the click inside the lambda, and signals state through colour only, as the comment in SecondButton says. Changing that would change ripple and feedback for every screen, which is outside this task. So the rename keeps the current behaviour exactly. The new name now suggests more than the button does, though. That mismatch is worth a separate look, but I don't fix it here.

PrimaryButtonV2 also reads an `active` flag for its label colour. Its full signature is outside the part I'm editing. I only update its `textColor` to `color`, and I'd probably follow up on whether its flag should be renamed for consistency. The rename is source-breaking for callers that pass `active =` or `loading =` by name. They all need updating, and the compiler will flag each one. The popup bodies already pass `text`/`onClick` to ButtonGo2Joy and SecondButton, so they line up. Any other screens that use these buttons still need checking.

Some behaviour has to stay unchanged. ButtonLoadingGo2Joy keeps its fixed width and 44dp box, and it shows only the 24dp spinner when `isLoading` is true, so no click can reach `onClick` during loading. ButtonGo2Joy still fills the parent when `width` is null. When a custom `content` lambda is passed, `text` is still ignored. The default content lambdas must read `enabled` rather than capturing a stale name, or they won't compile. That makes the compiler a good check for any missed rename.

For tests, a Compose UI test should show four things. First, with `enabled = false`, clicking SecondButton, ButtonGo2Joy and ButtonLoadingGo2Joy does not call `onClick`, but the node still exists and is clickable. Second, with `enabled = true`, the callback fires exactly once. Third, ButtonLoadingGo2Joy with `isLoading = true` shows a progress indicator and no clickable button, and toggling it back brings the button back. Fourth, ButtonGo2Joy's default content shows `text`. A build of the module is the first check that all `color` and `R` references resolve.